The widget providers still fetch their texts through the old free-standing i18n helpers and the Formatters mixin. The app's string access has moved to a shared strings object. The widgets should read their texts, including the daily affirmation text, the same way the rest of the app does, so there is one localisation path.

In the daily affirmation provider, the text view gets its content from getText(affirmation), which is imported from fr.evralix.app.i18n. The base class KwitAppWidgetProvider is moving from Formatters to KwitStringsShortcuts and gains an `s` property backed by AndroidKwitStrings. With that in place, the affirmation can expose its text directly as affirmation.text, presumably as an extension that resolves through `s`, in the same way the sibling providers move to type.header, headerShort and Duration.unitString. So I drop the getText import and read the property. I prefer that to keeping the top-level helper, because the helper bypasses the provider's strings instance.

Nothing else in this provider changes. The image resource, the background colour and the night-mode colour logic stay as they are, and an unknown night mode still renders white text. I still need to check that an `affirmation.text` extension resolves inside the provider's scope through KwitStringsShortcuts. A test should pin down that the rendered text equals the localised affirmation string for the current locale.